The login button action no longer fits the rest of the login code. It still uses the old result type and an old view-binding class. It reads network state through a `.value` wrapper, and it calls the login request as a free-standing call. The sibling login, OTP, sign-up and two-factor actions have all moved to the shared result type and the project's own binding package. This one needs to match them so it builds and behaves the same way.

The visible behaviour must not change:
- the same early no-network dialog,
- the same error-code handling,
- the OTP hand-off when the session token is empty,
- the network-unavailable message for an idle result.

`LoginButtonAction` hides the keyboard and shows `flProgressing`. It then bails out with the network-unavailable dialog when `fragment.networkManager.value.isNetworkValidated` is false. Otherwise it reads the lowercased email and the password from the binding and calls `app.manager.LoginV2Coroutine(email, password)` inside a context switch. It then matches on `apiresult.Result`:
- Failure with codes 1001 or 1231 shows `common_error`.
- Success checks the session token to decide whether an OTP step is needed.
- The `Result.Idle` value shows network-unavailable.
- An `else` branch does nothing.

The other actions (`LoginOtpSubmitCoroutine`, `SignUpSubmitCoroutine`, the 2FA actions) now use `app.result.Result3` and bindings under `com.teltavio.lollipop.databinding`, so this file is the odd one out.

I'll switch the binding type to `LoginBinding` from that package and the result matches to `Result3.Failure`, `Result3.Success` and `Result3.Idle`. For the Idle branch I'll use an `is` check rather than matching a value, in line with how the OTP and 2FA actions match `Result3.Idle`. The network check becomes a call to `isNetworkValidated()` on the manager directly. The login request becomes the `loginV2Coroutine` extension called on a `userManager`. I still need to confirm where that `userManager` is reachable from inside the `withContext` block, since the fragment exposes its manager under a name I should double-check.

I'm not restructuring the branches. The `else -> {}` stays, and the error-code table and OTP logic are untouched. `LoginFragment` must expose `binding` with `flProgressing` for this action, and the fragment itself needs to construct the action with the new binding type, so that call site needs a look.

Tests should pin down four things. A failure with code 1001 or 1231 shows the common error. An idle result shows the network-unavailable message. An unvalidated network shows that message and returns without calling login. An empty session token still routes to the OTP step.